The `items` list in `BindingListAdapter` needs a different Java-facing getter name, probably because the default `getItems()` conflicts with another member on the JVM. Kotlin code should keep using `items`. Java adapters should keep passing the clicked row's item to their listeners.

In `ExampleAdapter`, the speak and translate click handlers skip a click when the previous one was less than 1000 ms ago. Otherwise they call `getItems().get(...)` with the holder's `getAbsoluteAdapterPosition()` and pass the result to `getSpeakListener()` or `getTransListener()`. `getItems()` is the getter the compiler generates for the Kotlin `items` property in `BindingListAdapter`. That name probably clashes with something else at the JVM level, so it has to move.

I could rename the property itself, but that would touch every Kotlin caller. Instead I'll put `@get:JvmName("getListItems")` on it. Kotlin keeps `items`, and only Java callers switch to `getListItems()`. That means `ExampleAdapter`, `FilterAdapter` and `RemindAdapter` change. Any other Java subclass or caller still needs a look, or the build breaks. The debounce logic stays as it is. A test should check that a speak or translate click still delivers the item at the clicked position, and that a second click within 1000 ms is still ignored.